The Map wrapper crashes or misbehaves in a few edge paths, and each one should be fixed. Several public calls throw a NullPointerException when the map delegate is gone, for example after destroy or before init. These are the polygon click listener add/remove calls, addLocationCircle, and the zoom-in/zoom-out tap-center switches. They should quietly do nothing, or return null. A vendor-change listener that adds or removes listeners during its callback breaks the notification loop. setPadding moves the camera center even when the view has no size yet. Removing an element from a group list can race with other access to that list.

Most public methods on Map already begin with a check that returns early when mapDelegate is null. A few do not. addOnPolygonClickListener and removeOnPolygonClickListener go straight into a try block that catches only MapNotExistApiException. That catch cannot stop a NullPointerException from a null delegate. addLocationCircle checks options for null but not the delegate. setZoomInTapCenterSwitch and setZoomOutTapCenterSwitch call the delegate with no guard at all. I will add the same early-return guard the rest of the class uses. addLocationCircle returns null, which matches what it already does for null options, so callers should already handle that.

The vendor-change dispatch iterates vendorListeners directly while holding the Map.this monitor. The existing comment says the lock is reentrant. A listener can therefore add or remove a vendor listener from inside onVendorChange, and that changes the list mid-loop. If vendorListeners is an ArrayList or similar list, that would probably throw ConcurrentModificationException; I still need to confirm its type. Switching to a copy-on-write list is one option, but it would change the type everywhere. Dropping the lock is another, but the comment documents that other threads wait for every callback to return. I keep the lock and iterate over a fresh copy taken inside it, then update the comment. A listener added during dispatch is not called in that pass. A removed one still gets called this time. Both are acceptable.

In setPadding, vendors other than TENCENT and DIDI get setCameraCenter(x, y, false). That happens even when width or height is zero, which is what a view that has not been laid out yet reports. The center it computes is probably meaningless at that point. I will require width > 0 and height > 0 as well. In that case only the padding goes to the delegate and centerX/centerY keep their old values, the same way TENCENT and DIDI are already treated.

In the group-removal loop, each group's list gets contains followed by remove with no lock. Another thread that touches the same list in between could corrupt it or see it half-updated. I will synchronize on the value list around that check-and-remove. This only helps if other code that mutates these lists locks on the list too, and I still need to look at that. Just after the removal, value.isEmpty() is called on what can be a null value. The existing null check does not cover that call, and it is separate from what I am fixing here.

Tests should pin down the following. Each guarded method is a no-op, or returns null, on a Map whose delegate is null, with no exception. A vendor listener that registers or unregisters another listener during onVendorChange does not break dispatch, and every listener present at the start is called. setPadding with zero width or height does not call setCameraCenter but still applies the padding. Removing an element from a group still empties the list and handles the empty group as before.